Taps on items in the horizontal content strip of FeatureSelectView are handled by a private click routine inside the view, so this strip behaves differently from other screens that use the app's shared view-event handling. Content clicks here should go through that same shared handling, tied to this view and the title it was set up with, so behaviour is consistent across screens and maintained in one place rather than duplicated per view.

Right now the constructor sets a lambda on contentAdapter that calls onContentClick(position). That method checks lockContent and reports onPayRequired. It returns early when the tapped item has no children and is already selected. Otherwise it calls setContentSelection and notifies contentClickListener. This logic lives only in this view, while the app already has ViewEventListener in app.ui.payment for view events. I want the content strip to use that shared listener instead of a local copy, so I'm deleting onContentClick and the lambda in the constructor.

ViewEventListener is built with the view itself and title. So the listener can't be created in the constructor, because title is only meaningful once the data-setting function has run. I attach it at the end of that function, after categoryAdapter.setSelectedPosition(0) and setContentSelection(0). That way the first selection is already in place before any tap gets through. As a result, taps before the data is set do nothing. Calling the setter again replaces the listener rather than adding a second one, as long as setOnItemClickListener keeps a single listener, which I should confirm.

I still need to check how ViewEventListener reaches the view's state. The re-tap guard, setContentSelection, and the contentClickListener callbacks may now need to be visible or exposed for it. lockContent and selectedIndex may end up unused here. A test should confirm three things. A tap on an item reaches the shared listener with the right position and title. A re-tap on the selected leaf item still doesn't regenerate. Setting the data twice doesn't fire the handler twice.